In UpperShelfActivity, the code that sets up the confirm overlay uses a throwaway alias `mCon` for the activity and a one-letter variable `c`. That makes it hard to read and inconsistent with sibling WebActivity screens. The setup should read as plainly as the others, with unchanged behaviour.

Right now the setup stores `this` in `mCon` and passes it to View.inflate twice. It inflates R.layout.confirm into a FrameLayout named `c`, sets it GONE, pads it from addFitEvent's top and bottom insets, and adds it to R.id.main. After that it inflates layoutID() into `container`. The alias adds nothing because `this` is already the Context, and `c` says nothing about what the view is. CateTabActivity already inflates with `this` into a variable called `confirm`. SearchActivity has the same `mCon`/`c` pattern.

I'll rename `c` to `confirm`, drop `mCon`, and use `this` directly. I'll keep the trailing-lambda call to addFitEvent. I could pull the block into a shared helper on WebActivity, but that's a bigger move, so for now I only make each activity's copy consistent, SearchActivity and CateTabActivity included. The order of the calls and the padding stay exactly as they are, so the overlay should look and behave the same. A test only needs to confirm the confirm overlay starts hidden and takes the inset padding.